The class that backs our remote config reads talks to Firebase through types and methods with unclear short names, and it builds its settings from a local `remoteconfig` package rather than the library. This makes the code hard to read and keeps it from matching the published Firebase Remote Config SDK and the rest of the app's current wiring. I want it to use the public Firebase Remote Config API and behave exactly as it does now. Defaults must still be parsed up front so reads work before setup. The fetch interval must stay at 43200 seconds, and fetch results must still only be logged.

Right now the constructor parses the XML defaults through `u_2.a` into a map. If parsing throws, the map falls back to an empty `HashMap`. It then hands `fetchRemoteConfig` to `CrashReporter.instance.getDisposable().submit`. That method builds a `RemoteConfigSettings` with a 43200-second fetch interval, gets an instance through `a_2.l()`, and applies the settings and defaults through `v` and `x`. It then calls `refresh`, which fires `i()` and attaches `onFetchComplete`. `getLong` returns `remoteConfig.n(key)` once setup has happened, and otherwise answers from the parsed defaults. None of these names say what they do, so every reader has to guess which Firebase operation each one stands for.

The fix is to map each of these onto the documented API. Defaults come from `DefaultsXmlParser.getDefaultsFromXml`. The instance comes from `FirebaseRemoteConfig.getInstance()`. Settings are built with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(43200L)` and applied with `setConfigSettingsAsync`. Defaults are applied with `setDefaultsAsync`. The fetch uses `fetchAndActivate()`, and reads use `getLong`. `fetchAndActivate` returns a `Task<Boolean>`, so I'll type the listener parameter to match instead of leaving it raw. I'm not trying to wrap the SDK behind a new interface. The class already implements `RemoteConfigSource`, and callers depend only on that, so a direct one-to-one mapping keeps the change small and the behaviour the same.

On edge cases: `setConfigSettingsAsync` and `setDefaultsAsync` both return tasks that I'm not awaiting, which matches the current fire-and-forget style. The early-return guard in `refresh` and the defaults-map path in `getLong`, whose failure branch returns 0, stay as they are. Reads that happen before the background setup assigns `remoteConfig` should therefore still come from the parsed map. `refresh` should still bail out early while `remoteConfig` is null. I won't change that window. I'll just make sure the renamed calls sit in the same order.

The scheduling call changes too, from `CrashReporter.instance.getDisposable().submit` to `CrashReporter.INSTANCE.getDisposable().subscribe`. That follows how the crash reporter is exposed elsewhere now, but I still need to check that `INSTANCE` and `subscribe` exist with those shapes. I also need to check that `subscribe` accepts a method reference that throws `Exception`, since `fetchRemoteConfig` declares `throws Exception`. Related wiring is moving onto `dagger.internal.Factory` in the settings module, so other generated-style factories probably need the same import fix. Any other references to the old local settings class should be looked at too.

A test should pin down a few things. Before setup completes, `getLong` has to return values from the XML defaults. When defaults parsing fails, it should fall back to an empty map without crashing. The settings object should carry a minimum fetch interval of 43200 seconds. Finally, the fetch completion listener has to handle both a successful and a failed `Task<Boolean>` by only logging.